Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Because readers cannot tell what the numbers mean, several places carry comments like "8 is View.GONE" just to explain them. This makes the visibility logic harder to read and easier to get wrong, for example by mixing up GONE and INVISIBLE. In the weather station first-use tutorial and the other screens that do this, every visibility call should use the named constants, and comments that exist only to decode the numbers should go. Behaviour must not change.

In the first-use fragment, visibility is set with raw numbers in five places. The end of view setup hides the progress bar with 8. `updateButtons` picks one of three button layouts using 0 and 8. `requestFirstUseSeen` shows the progress bar and hides all four buttons before calling `updateDeviceParams`. The success and error handlers then hide the progress bar again. Two comments say, besides their real content, that 8 is GONE and 0 is VISIBLE. The code works, but each reader has to translate the numbers, and a 4 slipped in by mistake would be easy to miss.

The fix is mechanical: 0 becomes View.VISIBLE and 8 becomes View.GONE. The framework defines those constants with exactly those values, so the compiled calls do the same thing and no state changes. I could also add a small helper such as a setShown(view, boolean). I prefer not to here. `updateButtons` is easiest to read as four explicit lines per state, and the other screens mix GONE and INVISIBLE on purpose. The installer link and the password field use INVISIBLE so the layout does not shift. A boolean helper would hide that choice.

The comments need trimming, not deleting. The progress bar comment keeps its real content, that the bar shows only while the device-params request runs, and loses the "8 is View.GONE" part. The `updateButtons` Javadoc keeps its description of the three states and drops "0 is View.VISIBLE". I am not touching the logic itself. The join slide is detected by `tutoTitleKeys[6]`, the earlier-slide check is `getCurrentItem() < getCount() - 1`, and the five-parameter `updateDeviceParams` call with `Boolean.valueOf(isJoining)` stays as it is. The numeric string resource ids in the error dialog are also out of scope.

The same pattern appears in the V2 first-use fragment, the product web view client, the installer instruction view, the Bluetooth wifi password fragment, the product install view and the rename dialog's error listener. Each of those gets the same substitution. Where a number was 4, it has to become View.INVISIBLE, not GONE, or layouts would start to collapse. Files that do not yet import android.view.View need that import. The web view client, installer instruction view and error listener do. This fragment already uses `View` elsewhere, I believe, but I should confirm the import compiles rather than assume it. Some comments in those files explain GONE versus INVISIBLE for layout reasons, and those stay. Only the ones that decode numbers go.

Edge cases are few because the values are identical. The one real risk is a wrong mapping during the rewrite, such as turning a 4 into GONE or a 0 into GONE. So I will check each 4 on its own, and I will search for any leftover `setVisibility(` calls with a digit argument so the cleanup is complete across the project, not only in the files listed.

No new test is strictly needed for a constant rename, but a check would pin the three button states. With the join slide current, join and refuse are VISIBLE and ok and next are GONE. On an earlier slide, only next is VISIBLE. On the last slide, only OK is VISIBLE. When the request starts, the progress bar is VISIBLE and every button is GONE. After success or error, the progress bar is GONE. If screenshot or instrumentation tests already exist for these screens, running them unchanged should be enough to show that behaviour is preserved.